When a quality value is typed in hex mode, any value whose first digit is 8 gets its sign bit set, even when it is short. Entering "81" stores 0x80000001 instead of 0x81. Only a full eight-digit value starting with 8, such as "8000 0011", should be read as a negative quality. Short values should keep the number that was typed.

Right now setValue in the quality column builds the hex digits one character at a time. At the first character, a leading '8' becomes '0' and neg is set. This is needed because parseInt in base 16 rejects anything above 7fffffff, so the sign bit is added back afterwards. The check looks only at the first character and never at the length. A short value like "81" therefore loses its 8 and gains the sign bit. The 8 is only the sign nibble when it is the top digit of a full 32-bit value. Parsing through Long would also work, but narrowing the existing first-character rule keeps the rest of the loop as it is.

Hex display groups digits as "0000 0003", so spaces may appear in the input. I compare the length after removing spaces, and a value counts as full when that length is exactly 8. Values of seven or fewer digits fall through to a plain parse. I also update the javadoc and the inline comment. The table test should set "81" beside "8000 0011" and check that quality holds 0x81 and 0x80000011. It should also check that the rows show the expected text after a row is deleted.